When the printer status screen is opened while the printer does not answer, the "printer not responding" dialog appears as it should. But after leaving the screen and coming back, the screen never asks the printer again, so the values stay stale even when the printer is responding by then. Returning to the screen should always trigger a fresh query.

In StatusPrinterActivity, onPause cancels and drops the settings task only if it has not finished. A finished task stays in the field. onResume starts a new AsyncTaskAskAndListenPrinterSettings only when the field is null. So once a query runs to completion, for example by timing out into the not-responding dialog, the finished task blocks every later resume, and the screen never polls again. The fix is for onResume to also start a new task when the field holds a FINISHED task. The onPause comment should say that a finished task stays only until onResume replaces it. I could instead null the field in onPause in every case, but checking the status in onResume keeps the pause logic unchanged. SettingsPrinterNewActivity's onResume has the same null-only check and needs the same change.

The test should connect a silent printer and build the activity. It should wait until the latest alert dialog shows the printer_not_response message, which means the first task has finished. Then it sets a record field to "LINE-8", lets the printer answer, and runs pause, stop, restart, start and resume. Finally it waits for tv_PrinterNameValue to show "LINE-8" and pauses the screen again so polling stops.